Every job-level test across the Robolectric suites carries a "J"-number label at the start of its doc comment. These cover accounts, plants, devices, messages, settings and plans, with labels such as "J1:", "J8:" and "J27:". The numbers mean nothing to a reader of the code. Several tests share one number, so they do not even tell tests apart. They also have to be kept in step whenever tests are added, split or moved. The comments should simply describe the user job each test exercises, in a plain sentence, with no reference numbers.

Each test in AccountJobsTest has a doc comment that opens with a label like "J1:" or "J5:", followed by a lowercase sentence describing the user journey. Examples are a guest logging in, registering by e-mail or phone, resetting a forgotten password, changing a password, logging out, WeChat registration, and editing the nickname. The sibling suites follow the same pattern. PlantJobsTest reuses "J8:" on three tests and "J9:" and "J10:" on two each. PlanJobsTest carries "J27:" on its class comment. The labels probably pointed to some outside enumeration of jobs, but the code never uses them. They also appear out of order here, with J6 before J5.

I could keep the numbers and fix the duplicates and ordering. That would still leave a second index to maintain by hand, one that says nothing the test name and sentence do not already say. Dropping the prefix is simpler. The one real adjustment is capitalising the first word of each sentence, since it now starts the comment. Multi-line comments only need their first line touched, and their continuation lines stay as they are.

The change has to cover every job test file together: AccountJobsTest, PlantJobsTest, PlanJobsTest, MessageJobsTest, SettingsJobsTest and DeviceJobsTest. Otherwise some comments keep labels that point nowhere. Afterwards it is worth searching the project for any remaining "J" followed by digits and a colon in comments, or for documentation that cites these numbers. Nothing executable changes. Test names, annotations and bodies all stay the same, so the existing tests should behave exactly as before and no new test is needed.